The device list adapter on the home screen no longer builds against the code around it. The zone list adapter now has a Kotlin-style listener and zone property, and a listener interface whose callbacks have new names and take a non-null zone. The energy value now arrives as an integer. The hour-minute date formatter is no longer an extension. The row click helpers beside the adapter also need to read its listener and device list. The adapter should compile and show the same rows: the kWh figure, sensor times and the per-zone controls.

Today the energy row computes kWh as `(otherState?.state?.wattageConsume ?: 0f) / 1000`. That only works while `wattageConsume` is a float. It now looks like an integer type, so mixing it with `0f` in the Elvis no longer gives a float to divide. I want to keep the documented result: 12345 gives "12.3" and a missing value gives "0.0", with the decimal separator following the default locale. So I fall back to the integer `0` and divide by `1000f`. The division then happens in floating point rather than as integer division, which would drop the fraction before `%.1f` sees it.

The sensor time row calls `date.formatHourMinute()`. The formatter now seems to take the `Date` as a plain argument, so the call becomes `formatHourMinute(date)`. The seconds-to-milliseconds step, `timestamp * 1000`, stays as it is.

Most of the work is in the DMX zone row. `ZoneAdapter` now exposes `listener` and `zones` as properties instead of setters. Its callback interface is `ZoneActionListener`, with `onBrightnessChange`, `onItemClick` and `onToggle`, and each takes a non-null `Zone`. I could keep a nullable zone in our own `OnDeviceActionListener`. But with the source now non-null, the cleaner choice is to make `onZoneClicked`, `onZoneBrightnessChanged` and `onZoneToggled` take `Zone` as well, so the type carries the guarantee. Each implementer of `OnDeviceActionListener` then has to drop the `?` from those three overrides. That probably means the home screen code, but I still need to check every place that implements it. The existing `zone!!` calls become no-ops on a non-null value, so they need no behaviour change to compile. A fresh `ZoneAdapter` and layout manager are still built on every bind, which keeps the zone list in step with the bound device.

The row click helpers next to the adapter read the listener and the device list in getter form. The `listener` and `devices` properties already produce JVM getters named `getListener` and `getDevices`. Declaring Kotlin functions with those names would clash at the JVM level, so I give them distinct JVM names through `@JvmName`. The alternative is rewriting the helpers to use property access, which touches more code than this compatibility need justifies. I should still confirm which name the helpers actually resolve against.

A test should fix the kWh text in three cases: 12345 gives "12.3", a null state gives "0.0", and under a comma locale the separator changes. A second test should check that each zone callback reaches the matching `OnDeviceActionListener` method with the same zone and the bound device. A third should check that a timestamp of 60 seconds produces the time for 60000 ms.